The goods bean in com.melvalia.xmeet.bean is now named LikeGoodsReesponse instead of LikeGoodsResponse, and the gift-pack bean has been renamed as well. The quick-text buy screen and the other billing code still refer to the old goods name, so the app does not compile. Every use of the goods bean on this screen needs to refer to the current name. Nothing else should change: filtering of offers, the default product ids, slots that cannot be bought, price text and purchase handling must all behave exactly as they do now.

MeetNewSkinQuickTeextBuyActivity imports com.melvalia.xmeet.bean.LikeGoodsResponse and uses it in four places. It types the filtered list taken from BuyController.INSTANCE.getAvailableGoods(). It is the value type of the id-to-goods HashMap. It is the bean parameter of the purchase callback that receives productId, orderId and amount. And it is the parameter of getPriceText. Once the bean is called LikeGoodsReesponse, each of these references breaks. Why the new name has that spelling is unclear, but the rest of the code is moving to it. BuyController, GoodsAdapter, GemsView and GemsPresenter switch to it too, so the return type of getAvailableGoods, which this screen reads, follows as well.

I could add a Kotlin typealias named after the old type and leave this file alone. The Java callers cannot use a typealias, though, and having two names for one bean in the billing code would invite confusion. So I update the import and every type reference to the new name. The comment that describes the id-to-goods map should name the new type too, so it stays accurate.

Behaviour must stay the same. The filter still drops entries whose mark is 1 or whose originId is "com.funme.lite.first". The third slot still falls back to "com.funme.lite.four" when the filtered list is too short. A null map entry still leaves its slot on the layout defaults and blocks buying from it. getPriceText still uses the SKU price when one is loaded and otherwise "US$" plus the amount. The purchase callback probably overrides a method in BaseBillingActivity or another billing interface, and that declaration still needs a look to confirm it uses the new bean type. Otherwise the override will not match. The main check is that the project compiles. A small test of getPriceText's fallback and of the filtering would confirm that nothing beyond the type name changed.